The initializer for the cache configuration record uses cryptic, inconsistently styled local names for the map keys it writes: `cap`, `eviction_pol`, `evic_fac` and `def_maxAge`. Some are abbreviations and some use snake_case, while everything around them is camelCase. Readers have to work out that each one only holds a field-name string. I want these locals to have clear camelCase names that say they hold keys, so the initializer and its save/resume logic are easier to follow. Behaviour must not change: the same fields, values and frame contents as today.

The initializer starts by checking `strand.cancel`. In case 0 it sets `capacity` to 100, puts the string "capacity" in a local and calls `MapUtils.handleMapStore` on `cacheconfig$` with that key. It then builds a `$value$LruEvictionPolicy` and falls through into case 1. That case runs the policy init and breaks out if `strand.isYielded()`. After that it stores "evictionPolicy", then "evictionFactor" with 0.25, then "defaultMaxAgeInSeconds" with -1, each through a key local. Every one of those locals is also written into a `CacheConfig__init_Frame` slot when the strand yields, and read back when it resumes: `_4`, `_12`, `_15` and `_18`. Why the slots are numbered this way is unclear, but nothing here needs that answered.

The problem is readability, not correctness. `cap` reads as if it could be the capacity value, and `capacity` already holds that value. `eviction_pol`, `evic_fac` and `def_maxAge` are truncated and use mixed naming styles. Nothing in the names says these variables only carry the field name given to `handleMapStore`. I am giving each one a `...Key` name that matches the field it targets: `capacityKey`, `evictionPolicyKey`, `evictionFactorKey` and `defaultMaxAgeKey`. This fits the similar cleanups going in elsewhere, such as `ks` becoming `keys` in the bucket's `getKeys` and `isEqual` becoming `paramIsNil` in the media type code.

The code suggests a simpler option: drop the key locals and pass the string literals straight to `handleMapStore`. I'm not doing that. These locals are part of the state saved into and restored from the frame, so removing them would change what the frame carries. That would push changes into `CacheConfig__init_Frame` and into the save and restore blocks. A pure rename leaves the frame class and its field names `_4`, `_12`, `_15` and `_18` untouched. The save and restore blocks keep the same shape, and the risk stays close to zero.

The rename has to be consistent in four places: the declarations at the top, the restore block after `strand.frames[--strand.resumeIndex]`, the stores in cases 0 and 1, and the save block that writes the frame before `strand.frames[strand.resumeIndex++] = frame`. If I miss one, the code fails to compile. It will not compile and then misbehave quietly. The one thing I must not do is swap slots, for example writing `evictionFactorKey` into `_12`. Each key must stay paired with the slot its old name used. The string values passed as keys stay exactly the same, because the map fields are found by those strings.

For tests, a plain initialization should still produce a config with capacity 100, an LRU eviction policy under "evictionPolicy", an evictionFactor of 0.25 and defaultMaxAgeInSeconds of -1. Ideally a test would also force the policy init to yield and then resume the strand. The resumed run should restore the key locals from the frame and still end with the same four fields and no duplicates or missing entries. That checks that the save and restore pairing survived the rename.